StudentCourseDisplayPresenter is cluttered with explicit casts of its view to StudentCourseDisplayContract.mView before every contract callback: noMoreData, onSuccessClass, onSuccessOnReading, onSuccessResume, onSuccessStop and onSuccessFinish. These casts are noise, and they hide mistakes until runtime. They also stand out next to calls like getListDataFail and onFail, which already go through view directly. The same pattern appears in other list presenters. I want these presenters to call their view's contract methods directly, with exactly the same behaviour as today.

The presenter extends BaseListPresenter and is parameterised with the student-course contract. Even so, each success callback casts view to StudentCourseDisplayContract.mView before calling the contract method. Other calls on the same field, such as getListDataFail and onFail, work without a cast. That suggests the base class probably already exposes view under the generic view type, or will once the related base presenter changes land. I still need to check in BaseListPresenter that the field is declared with the type parameter, not a plain base view interface. Otherwise calls like onSuccessClass or onSuccessFinish will not resolve.

Given that, I am removing the casts and calling the methods on view directly. The alternative the code suggests would be to add a typed getter or a local typed variable in each callback. That just moves the cast elsewhere and keeps the same blind spot. Relying on the generic parameter means a wrong view type is caught at compile time instead of surfacing as a ClassCastException when a request comes back. The same clean-up applies across the sibling presenters that repeat this pattern: ClassOrSinglePresenterImpl, LeaveAdjustListPresenter and OrderByDatePresenterImpl. Each of them should be handled the same way so the code stays consistent.

There is no logic change here. The conditions around the calls stay as they are, including the empty-data check that calls setViewStatus before noMoreData, and the isSucceed branches that fall back to onFail or getListDataFail. A test only needs to confirm the project compiles. It should also confirm that each success path still reaches the matching contract method on a mocked mView, and that failure paths still deliver errmsg.